In `ApiClient.createRetrofit()`, the local Retrofit builder is named `mRetrofit`. The `m` prefix normally marks a member field, and the variable holds a builder, not a Retrofit instance. This misleads readers, especially next to the static `retrofit` field it fills. The name should say what the variable actually is.

Right now `createRetrofit()` creates a `Retrofit.Builder` and stores it in a local called `mRetrofit`. It sets the base URL from `getBaseUrl()` and adds the `bodyInFeedback` and Gson converter factories. In a conditional block it builds an `OkHttpClient`, stores it in `ApiClient.httpClient` and attaches it with `.client(httpClient)`. Finally it calls `build()` and assigns the result to the static `retrofit`. The name is wrong twice over: the `m` prefix suggests an instance field, and "Retrofit" suggests the built object, so `mRetrofit` and `retrofit` read as if they were the same kind of thing.

I'll rename the local to `retrofitBuilder` at its declaration, at the `.client(...)` call and at `build()`. I won't change the fluent chain, the conditional client setup or what is returned. The variable is local to the method, so nothing outside it refers to it. This change needs no new test. Any existing test of the returned Retrofit's base URL and converters should still pass.